The drawer menu's login display can only refresh itself from inside the fragment, so its presenter cannot make it update when the login state changes. The fragment should also take its resources from the app's own package, com.calleza.redfile.

Right now `updateLoginState` in `MainMeunFragment` is private. It reads `isLoggedIn`, which comes from `isLoginStatus.x(properties[0])`, and a logged string from `acctLogged.x(properties[1])`, then branches on whether the user is logged in. Why these accessors have such unclear names is not something I need to settle here. Because the method is private, `AccountPresenter3` has no way to ask the view for a refresh. The fragment already implements `MainMenuView`, so the plainest fix is to declare `updateLoginState` on that interface and make the fragment's method an override. That keeps the existing refresh logic in one place. A second public method that only forwards to the private one would add nothing. Separately, `R` is imported from `com.xcc.mige`. I am switching it to `com.calleza.redfile.R` so the fragment uses the app's own resources.

Making the method public means the presenter could call it when the fragment's views do not exist yet or have already been torn down. I still need to check how the presenter attaches and detaches the view. I also need to confirm that the fragment's `MainMenuView` import resolves to the interface in the `contract` package and that every other implementer now provides `updateLoginState`. A test should pin down that when the presenter calls `updateLoginState` on the view, the menu shows the logged-in state when the user is logged in and the logged-out state otherwise.